The access-key claim state and the email-attach state can only be changed by rebuilding the whole object positionally. That makes it easy to reset a field by accident. Callers need a way to change just one or two fields by name and keep the rest as they are.

The file already gives KontaktUiState a copy that takes named arguments. Each parameter defaults to the current value and everything is forwarded positionally to the constructor. AccessKeyClaimUiState and EmailAttachUiState have nothing like that. Anyone updating the claim token, its ClaimPhase, or the email verification step has to call the constructor with every field in order. A missed or swapped argument would quietly drop the preview title, the masked email, and so on. The view model's update code already relies on it.copy(...) for the main state, so the nested states should work the same way.

I'll add two extension copy functions next to the existing one, in the same style: each parameter defaults to this.field and the order matches the constructor. For AccessKeyClaimUiState that is visible, tokenInput, status, message, previewTitle, previewSubtitle. For EmailAttachUiState it is visible, emailInput, codeInput, status, message, maskedEmail. The risk is a wrong constructor order, and since several fields are Strings the compiler won't catch a swap. A test should copy with one field changed and check that every other field is unchanged.